When the subjects screen is recreated, as on a rotation, it ends up with a second fragment stacked into the content frame alongside the one the system restored. It should come back with exactly one. Also, when the tag extra is missing, the screen should just toast and close, without going on to set up.

In onCreate, NewSubjectsActivity checks the tag_download extra. If it is missing it toasts and calls finish(), but it keeps running. It then builds the bundle and posts a runnable that adds a new NewSubjectsFragment into R.id.content. On recreation, the FragmentManager has already restored the old fragment into that frame. The posted runnable adds another one regardless, so the screen holds two. Returning right after finish() stops the finishing path from posting anything.

Since the fragment is added from a posted runnable, I put the guard inside run(). It checks findFragmentById(R.id.content) at the moment the transaction would happen. A savedInstanceState == null check, as SubCatActivity uses, would also work. Checking the frame directly fits the deferred timing. SubjectsActivity has the same pattern and needs the same guard and early return. A Robolectric test should recreate each screen, idle the main looper, and assert the FragmentManager holds exactly one fragment.